When the host runs the app until a condition holds, or for a set time, the limit is measured in wall-clock time. On a slow or busy machine, the app's own work uses up that limit, so its clock moves on less than asked. A test can then give up before the app's timers have fired. The limit should be counted on the app's clock, so results don't depend on machine speed.

Today runUntil sets an end point from System.currentTimeMillis() plus millis and loops while real time is before it. Each pass runs due tasks, checks the condition against the activity in front, and then probably sleeps and moves the main looper's clock to keep it in step with real time. The time spent in runDueTasks counts against the budget, so a slow machine gets fewer passes and less app-clock time than the caller asked for. A timer the app sets for just under the limit may never come due. I'll count the limit in steps instead: each step moves the app's clock 10 ms beside about 10 ms of real time, and the loop ends once the steps add up to millis. I keep the real-time pacing because the app may have threads that need real time to pass.

A millis that is not a multiple of 10 rounds up to a whole step. A millis of zero or less runs no step, and the final check after the loop still decides the result. The javadocs on runUntil, run and the class must now speak of the app's clock, not of real time. A test should set a timer just under the limit, make runDueTasks slow, and check that runUntil still sees the timer's effect.